The red-package view in the live room reports daily-task progress (watch-time milestones and other events) and the midnight reset through listener calls named for notice text and room closing. Those names hide the real purpose and make callers misleading. The calls should clearly express daily-task reporting and resetting.

Right now RedPackageView calls tipListener.setNoticeText(3, "1"/"2"/"3") when the elapsed time between baseTime and currentTime reaches exactly 5, 15 or 30 minutes. It also calls setNoticeText(1, "") after its other work, with a null check on tipListener. checkDayReset calls tipListener.showRoomClose() when the formatted currentTime ends in "00:00:00". None of these calls actually sets notice text or closes a room. They report daily-task progress and reset it, so a listener implementer would probably wire them up wrongly. I'll rename the listener methods to reportDailyTask and resetDailyTask and keep the same arguments, so the type codes and the milestone values stay exactly as they are.

The interface on LiveRoomContract and every implementer still need the rename, and I need to check those. Existing callers of setNoticeText or showRoomClose elsewhere that really do mean notice text or room closing must not be affected. A test should confirm that reportDailyTask gets (3, "1"), (3, "2") and (3, "3") at exactly the three thresholds, and that resetDailyTask fires only at midnight.